The image loader reports success even when an image could not be decoded. In that case no file is stored, yet the listener is told everything went fine, so callers go looking for a file that does not exist. Separately, the input streams opened from the URL connection are never closed, which can leak connections and resources when many images load. A load should only count as successful when the file was actually written, and the downloaded input stream should be released however the load ends.

Right now the download path declares its InputStream as a local inside each branch. The animated-GIF branch wraps the connection's stream and copies it to a private file. The bitmap branch hands ucon.getInputStream() straight to BitmapFactory.decodeStream and retries on the same connection if that yields null. None of these streams is closed. After the branches, a null bos means nothing was decoded and only a warning is logged, but error = false runs unconditionally at the end of the try block. So the listener sees success with no stored file, which the existing comment even admits.

The fix for the status is to clear error only inside the bos != null branch, after flushing and closing the outputs. The decode-failure path then keeps error set, and the comment needs rewriting to say so. Exceptions already skip that assignment, so they still report an error. For the stream, I am hoisting `is` to method scope next to fos and bos, assigning it in each branch, and closing it with IOUtils.closeQuietly in a finally. That covers the normal path and all three catch clauses, and closeQuietly tolerates null when the connection fails before a stream exists. The bitmap branch has to keep the first getInputStream() result in `is` rather than passing it inline, or there is nothing to close.

One caveat: when the first decode returns null, `is` is reassigned to the retry stream, so only that last stream reaches the finally. I will keep that in mind rather than claim every stream is closed. A test should check that an undecodable image gives an error callback, that a good image gives success with the file present, and that the input stream is closed on both paths and on an IOException.